Every activity in the app (the game screen, shop, level-complete screen and the two level-selection screens) still casts the result of findViewById to the target widget type. Since findViewById is generic at the compile SDK in use, these casts are redundant. They clutter onCreate and produce lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In GameActivity.onCreate, each view lookup wraps findViewById in an explicit cast. The banner LinearLayout, imageView, stageView, coinView, and every entry in the answerButtons and letterButtons arrays are all looked up this way. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger "redundant cast" warnings. I am dropping them and assigning directly, keeping the declared field and array types as they are, so inference still picks ImageView, TextView or Button. Runtime behavior is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

One thing to watch: a lookup whose result is not assigned to a typed target, such as one passed straight into a method call, would need the cast or a type witness. The lookups I am touching are all assignments to typed locals, fields or array elements, so that does not come up. The same cleanup applies to ShopActivity, GuoGuanActivity, SelectGuanActivity and SelectGreadActivity for consistency. No new test is needed. The existing build and a quick launch of each screen are enough to confirm the views still resolve.